When a stored item or vendor definition in the game database holds text that is not valid JSON, the exotic ratings, armory, archive and weekly inventory screens should not break. Every affected item should fall back as it does for a missing definition, and the rest of each screen should still show.

Today, when a definition fails to parse, the background lookups in ExoticRatingsActivity and ArmoryActivity2 catch the JSONException and return null where a map is expected. The later steps probably cannot cope with a null map. In ArmoryActivity2 the bucket-hash string also trims its trailing ", " with substring(0, length - 2). With no definitions the builder is empty, so that call would throw. I'll return an empty HashMap instead of null. That way each item takes the same path as a missing definition, and I don't add a separate null branch at every consumer. I'll also guard the trim so an empty list stays "".

To test this, the test helper AppProcess needs a way to corrupt one row. It opens the app's "destiny2db" read-write and sets that row's json column to the bytes of "{" by id. The tests should pin what each screen shows afterwards: the ratings section headers with empty lists, the armory grid counts, the archive weeks, and the inventory section counts. For the armory, they should check that a broken vendor definition leaves only the three fixed items.